Several comments in the USB serial manager point readers to "the usb/ fragments" or to "the KDoc order" as the reference for how things work. Those references are vague or no longer lead anywhere useful, so a maintainer cannot follow them to the real source. The comments should instead name the actual protocol classes and per-meter loops they describe, so the documentation stays accurate and can be followed.

The KDoc on trySerialConfigs says it logs each try "the way the usb/ fragments do". The section header for ФОРТ-04, Х-12 and СВТУ says "the usb/ fragments loop over these". The Ergomera-125 doc starts with "The KDoc order of ErgomeraProtocol". The TRM block-read doc says "The code gives the command framing", which leaves unclear which code it means. None of these tells a reader where to look. I want each comment to point at something concrete: the FORT, X-12 and Sempal loops for logging, "each has its own loop over line settings" for the header, ErgomeraProtocol's order for the Ergomera sequence, and Fort04Protocol as the source of the [0x14, cmd] framing and the nibble coding.

This is a comment-only change. I keep the behaviour text exactly as it is: first success wins, the failure names every setting tried, the 257-byte EMS settings, and the 0x1A acknowledge. I also pad the header rule so its width stays roughly the same. Before naming Sempal in the trySerialConfigs doc, I still need to check that a Sempal loop really logs this way. Nothing executable changes, so there is nothing for a test to pin down. A build is enough to confirm the comments still parse.